The page-state updates in the pricing collector, and the matching ones in the animation, connector and scheduling collectors, go through a copy helper that takes placeholder nulls and a numeric bitmask (61, 47, 55, 31) to say which fields to keep. Nobody can tell from a call which field it changes without decoding the number, and a wrong mask would quietly overwrite another collector's data. The pricing collector also reads the price details through a raw field. Each update should name every field of the page it carries over, so readers and reviewers can check it at a glance. Behaviour must stay the same.

Right now every state update in PricingCollector builds the next RennoFenProgressPage through the static copy$default, passing nulls or false for the slots it doesn't care about and an integer mask such as 61. Reading that mask bit by bit, one bit per constructor slot, 61 leaves only the second bit, the price details, clear, so those are the only thing replaced. The same pattern sits in TeldeTraCollector with 47 (animation params), ConnectorCollector with 55 (connector) and SchedulingFlagCollector with 31 (schedule flag). It works, but the meaning lives entirely in the number. In the error and loading branches the code also reads page.priceDetails directly into a local that is never used.

I want to call the page's own copy with all six arguments: stop button state, price details, status, connector, animation params and schedule flag. Every slot the update doesn't own gets the value from the page's getter, and only the owned slot gets the new value. Compared with keeping copy$default and adding comments that explain the masks, explicit arguments can't drift out of step with the mask, and a wrong argument stands out in review. I'll also switch the raw field read to getPriceDetailsState() so access to the page goes through accessors the same way. The unused local stays as it is. This change is about call form, not cleanup.

The compare-and-set loops keep their shape. Each pass re-reads state.getValue() and builds the copy from that fresh value, so a concurrent change to another field made by a different collector is still kept. In the first pricing branch the code casts current several times instead of binding it to a local. That is wordy but reads the same object, so it is fine. The NoWhenBranchMatchedException fallthrough and the null-pricing-state case stay unchanged.

Because four collectors write the same page, all of them need the same treatment at once, so no call site is left using masks. A test should pin down that each collector changes only its own field. A pricing update should leave the stop button, status, connector, animation params and schedule flag equal to what they were. The scheduling collector should flip only the flag, to true for the first case and false for the second. Another test should check that updates interleaved from two collectors both survive.